The app is gaining a news tab next to mail, with a news page loaded with the account's token and a drawer of sections. That drawer is built with Jetpack Compose, and our Robolectric test driver only knows how to read and tap classic Android views. So no test can check that picking a section in the drawer opens that section on the news screen. We want the test driver to read the texts Compose shows and tap a Compose element by its text, the way a finger would. We also want the config and tracking endpoints served by the local server.

Today the test driver collects on-screen text by walking the view hierarchy. It recurses through each ViewGroup's children and gathers what the TextViews hold. That works for mail, which is built from plain views. The news drawer and other layers are Compose, though. A Compose host shows up in the hierarchy as one view whose content the TextView walk never sees. That is why a test like opening the news drawer and choosing "Sports" has nothing to find or click.

The route into Compose that I can reach from a Robolectric JVM test is the semantics tree. The Compose host view implements ViewRootForTest, which exposes a SemanticsOwner with a root SemanticsNode. I'll reuse the recursion pattern the driver already has. It walks from the decor view down, and at any view that is a ViewRootForTest it flattens that owner's semantics tree into a list. I could bring in the compose-ui-test rule instead, but it wants to own the activity, and these tests already drive HostActivity through their own sign-in helper. Reading the semantics directly keeps both kinds of screen in the same helpers. The root node is merged by default, so each node carries its merged text. For a node's text I take the Text property with getOrNull, because many nodes have none, and join its AnnotatedString parts with spaces.

For tapping, I look for the first node whose config has the OnClick action and whose text contains the requested string. I invoke its action and then idle the main looper so recomposition and any navigation run. Matching with contains, not equality, matters because a merged clickable row may join an icon label and a title. If no node matches, the AssertionError should list every Compose text present, so a failing test says what was on screen. The action's lambda comes back untyped from Java, which is why it needs an unchecked cast to a Function0 returning Boolean. Both helpers idle the main looper first so pending composition settles before I read.

The other change comes from the news module. It probably fetches app config and tracking settings from a services port that differs from the mail server's port. I'll add a constant for that port with a note pointing at the string resources that define it. I'll also add a helper that starts a second MailServer on the same store as the given server, so config and tracking data stay consistent with the mail side. I still need to confirm that 8090 matches what those resources actually say.

The test that uses this should pin down two things. First, switching to the news tab loads the news base URL with a non-empty Authorization header. Second, opening the drawer and clicking "Sports" through the Compose helper leads to a load of the base URL plus "sports/". That proves the semantics click reaches the real handler and not just a node.